The employees screen has tests for opening an employee and picking roles. Nothing covers the path where a manager sets an employee's hourly wage for one of their roles and saves it. This is a money field that ends up on the server and feeds payroll. A regression in the role editor, its keypad, the back navigation, or the save payload could send no wage or the wrong one without anyone noticing. We want an end-to-end test that drives the UI the way a user does and confirms the server stores the wage that was entered.

The existing EmployeesActivityTest opens the employees activity through AppFlow and clicks rows such as "Cashier" in the roles list. The flow I need goes further. I open "Alex Owner", tap the employee roles layout, and reach the select-user-roles dialog. From there I press the edit button on the "Admin" row, which opens the role editor with an hourly rate field. That field takes input from an on-screen keypad whose keys are found by tag. So I focus it, press the "delete" key four times to clear whatever is there, then press "2", "5", "0", "0". I am inferring that this keypad treats its digits as cents, so that "2500" becomes 25. That still needs a check against the keypad's behaviour.

The roles RecyclerView in the dialog has probably not been laid out under the test harness, so it may have no children to find. I force a measure and layout at 1280 by 2400, the same sizes the cash drawer settings test uses, before walking the children by their name text. Leaving each dialog goes through the header's left action. I add a small back(root, header) helper that clicks the first child of nav_header_left_action_layout and then idles, because I need it for both the role editor and the roles picker. After that I press Save on the employee dialog.

The assertion reads the stored employee from the fake backend, using the ids 7001 and 5001. It takes the first merchantStoreAccess entry and waits until wage.regularRate exists. It compares that value against 25 with BigDecimal.compareTo, not equals, so that 25 and 25.00 count as the same. The wait has to tolerate the wage object being missing at first, which is why it checks has() before reading. This pins down that the edited rate survives the whole editor, picker and save round trip.